The schedule editing screen does not build. The morning and afternoon schedule-type pickers try to update the form through a binding property, getters, setters and a reminder helper that the fragment does not expose. The views they touch have unclear one-letter names. The submit path and the related-case reminder dialog also use helper and parameter names that do not match what is available.

Saving an edited schedule also sends the wrong field as the schedule date. The screen needs to compile, the pickers need to update the intended rows, and the server needs to receive the schedule date.

Today `EditScheduleFragment` keeps its view binding in a private `vb`, and `morningScheduleType` and `afternoonScheduleType` are private vars. The two callback objects near the bottom of the class handle the result of the morning and afternoon type pickers, but they are written against a different shape. They read `fragment.binding`, call `setAfternoonScheduleType` and `getMorningScheduleType`, and call a free `showRemindDialogFor(fragment)`. They also reach views through names like `Q`, `I`, `L`, `t`, `g0`, `b0` and `f0`. None of that lines up with the private members the fragment declares, so the file cannot compile. Even if it did, nobody reading it could tell which row each view is.

I plan to point the callbacks at what the fragment really has. That means `fragment.vb`, plain property access on `morningScheduleType` and `afternoonScheduleType`, and `fragment.showRelatedCaseTip()`. I will use the descriptive fields of `FragmentEditScheduleBinding`, which has the full set for both halves of the day: `tvMorningScheduleType`, `tvMorningBeginTime`, `llMorningCaseInfo`, `tvAfternoonRemarkCount` and so on. Matching the one-letter names to the right views means following what each call does. The picked text goes into the type row, the empty-time defaults go into the begin and end time values, and the begin and end rows become visible. The case block is hidden for type "0", the select-case row shows only for type "1", and the remark label, remark field and counter change together.

There are two ways to make this compile. I could keep the members private and add getter, setter and accessor functions with the names the callbacks already use. Or I could drop `private` from `vb`, the two type properties and `showRelatedCaseTip`, so the callbacks use ordinary Kotlin property syntax. The callbacks are nested in the fragment's own file and only need these few members, so widening visibility is smaller and keeps a single source of truth. Adding wrapper functions would only recreate Java-style accessors. One risk is that `vb` is lateinit, so reading it before the view exists would throw. The picker callbacks fire from UI the fragment already shows, so that should be fine.

The behaviour inside the callbacks should stay as it is. For type "1", the related-case tip shows only while the `is_show_related_cases` preference is false, and then the flag is set. Empty times get "12:00"/"18:30" in the afternoon and "09:00"/"12:00" in the morning. Type "0" returns early, so the remark field and counter keep their previous state, as the comment says. Any other type clears the remark and resets the counter to "0/50". The morning label has no trailing colon while the afternoon one does. I am leaving that alone.

Two other calls need adjusting. Submit calls `showLoadingDialog(true)`, but the helper is probably `showLoading`; I still need to check the base fragment. `ConfirmDialog.show` probably takes `message` rather than `content`, which I also need to confirm. More importantly, the date argument to `presenter?.updateSchedule` currently reads `vb.tvSelectBeginTime`. The binding has a separate `tvScheduleDate`, and that is probably the value the server expects as the schedule date, so I will pass that instead. The other positional arguments stay as they are.

A test should cover several things. Picking afternoon type "1" sets `afternoonScheduleType`, shows the tip only once, and fills the default times. It should also show the select-case row and switch the labels to the court wording. Picking type "0" hides the case block and uses the duty wording, and the same checks apply to the morning side. Finally, submit should pass `tvScheduleDate`'s text where the date is expected.